Sorting the pre-sale inquiry detail list by a column does not work. When the detail list is requested with a sort field such as materialName and a direction, the rows come back in the default order rather than sorted by that field. The request with no sort field also fails to apply a sensible default order to the rows being paged. Users need the detail list to honour the requested column and direction, falling back to newest-first by id, so paging through results is predictable.

In the detail-list query, the code builds two wrappers: oaBeforeSaleInquiryQueryWrapper for the parent inquiry, used to collect ids, and oaBeforeSaleInquiryDetailQueryWrapper for the detail rows that are actually paged and returned. The ordering block, however, works entirely against the parent. With no sidx it orders the parent wrapper by OaBeforeSaleInquiryEntity::getId. With a sidx it reflects on OaBeforeSaleInquiryEntity to find the field's TableField column and applies orderByAsc or orderByDesc to the parent wrapper. So ordering never reaches the detail query. A field like materialName probably lives only on the detail entity, so the reflection throws NoSuchFieldException and silently falls back as well.

The fix is to point this whole block at the detail side: reflect on OaBeforeSaleInquiryDetailEntity for the sidx field and apply the asc/desc ordering to oaBeforeSaleInquiryDetailQueryWrapper. The default case and the catch fallback become orderByDesc on OaBeforeSaleInquiryDetailEntity::getId. I keep the reflection-plus-TableField approach the file already uses rather than inventing a column whitelist, since that fits the existing pattern. The comment already says sorting is by the document detail's fields, so this matches its intent. Edge cases stay as before. An unknown sidx or a missing sort string hits NoSuchFieldException or NullPointerException and falls back to id descending. I should check that every sortable detail field carries a TableField annotation with a value. Otherwise getAnnotation returns null, the NPE is caught, and the sort degrades quietly to the default.

The test should post to /detailList with a customer filter, sidx materialName and sort asc, and assert that the first row's materialName is the alphabetically earliest one seeded ("交换机"). That pins down that the detail rows, not the parent, are ordered.